A booking's distance can arrive as text that is not a plain number, for example empty or with some other suffix. When the unit is KM or MILES, formatting it crashes the app. Such values should be shown as they are rather than crash.

In BookingModel, when DISTANCE lacks the matching "km" or "miles" text for the selected unit, the code calls DISTANCE.toDouble() and formats the result with df plus a unit suffix. toDouble() throws NumberFormatException on anything unparsable, such as an empty string or a value carrying the other unit's label ("5 miles" while unit is KM). So one bad value from the server takes down the whole screen. I could wrap the branch in try/catch, but toDoubleOrNull() with a let and an elvis fallback is shorter and keeps each branch a single expression.

When parsing fails, DISTANCE stays as it was and km is still set to it. That means the raw string is shown without a unit appended. This seems more honest than inventing a number. Valid numeric strings format exactly as before. A test should check four things: "12.345" with KM gives df's output plus " km"; an empty string and "abc" come through unchanged without throwing; "5 miles" under KM passes through as is. The same cases should be checked for MILES.